When messages arrive from two different chats and the later chat is then read, tapping the notification that remains should open the earlier chat. Today it can open the wrong chat, the one already read, instead of the chat whose messages are still waiting. Each chat's notification should always lead to that chat.

The factory that builds the notification's content intent puts a "conversation_uri" extra on an Intent for ConversationActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent extras play no part in telling PendingIntents apart, so every chat's intent maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time a new one is built. Probably that is how the tray ends up holding a PendingIntent that still carries an out-of-date conversation, here the chat that was just read. I'll give each conversation its own PendingIntent by using the conversation URI's hashCode as the request code, and fall back to 0 when the URI is null. A unique data URI on the Intent would also work. The request code is the smaller change, though, and it leaves intent resolution alone. Two URIs could share a hash, but that is unlikely with these URIs, and the worst case is the old shared behavior.

The test adds a contact "Ann" and sends one incoming message for each of two conversations, two1 and two2. After each message it waits until notification 2 shows that message's text. It then marks two2 read and waits until the notification has no EXTRA_TEXT_LINES, meaning only one chat is left. Finally it checks that the content intent's saved "conversation_uri" is two1, which holds each notice to its own chat.